The app always sends its requests to the public server, whose address is fixed at startup. Host-driven tests need to point it at a local backend instead. When the `meeting.server.url` system property is set, it should be the base URL. Otherwise the public server stays the default.

Today `AppProxy.onCreate` sets `NetBase.URL.BASE_URL = PUBLIC_URL` unconditionally, inside the same try block that configures DialogX, refresh headers and RxHttp. A test host that calls `AppProxy().onCreate(app)` therefore cannot redirect traffic. A JVM system property is the least intrusive override. The test can set it before starting the app, and production never sets it, so the code falls back to `PUBLIC_URL` with `?:`. That only covers null, though: an empty property would produce an empty base, so the test has to set a real address. Relative paths are probably joined to `BASE_URL` when each request is built, so this one assignment should be enough. I still need to check for any code that reads the stored "serverUrl" preference instead.

The same file also has to follow reworked APIs. `SpUtil.edit` now takes a lambda with the editor as receiver, so `it.putString` becomes plain `putString`. The token is read through `LoginManager.getAccessToken()` for the AR-Token header. A test should pin two things. With the property set, login requests reach the local backend and carry the token in AR-Token. Without it, `BASE_URL` equals `PUBLIC_URL`.